The check-in map dialog crashes in two cases. It crashes when there are no check-ins with a location to show on the map. It can also crash when the view is recreated after the embedded map fragment is gone. The dialog should open without crashing in both cases.

In the map-ready code, I loop over check-ins, add positions to the LatLngBounds builder and track `last`. Then I call `builder.build()` unconditionally, before checking `last`. If no point was included, build() throws, so a dialog with no located check-ins crashes even though the null check on `last` is already there to handle that case. Moving the build inside the `if (last != null)` block fixes it, and the empty case falls through as before.

In onCreateView's catch block, I look up the map fragment via getChildFragmentManager() but try to remove it with the activity's support fragment manager. That manager doesn't own the fragment, and `fragment1` may also be null, which makes remove() fail. I'll check for null and use the child manager for the transaction so the owner matches, then inflate as before. A test should open the dialog with an empty check-in list and confirm no exception. It should also exercise re-creation after the map fragment is gone, and after it is still attached.